The main games screen keeps its state and navigation in the activity itself: the pending action, the first-open flag, a counter, the interstitial ad, the name input, the player preferences and editor, the player-name label, and the permission-requested flag. Helper classes such as listeners, ad callbacks and dialog handlers need to read and update that state and start the game screens or the name dialog. Today they have no sanctioned way to do this. They need one, so the screen's flow works when driven from outside the activity.

Allgames holds fields such as pendingAction, firstOpen, counting, mInterstitialAd, plname, prefs, editor, textView2 and permissionRequested. It also has methods that open each game home (openBuizhome, openSnakeLadderHome, openSetCardsHome, openInOutHome, openLudoHome) and showNameDialog. These are probably private to the activity. Callback code living in other classes, like an ad-dismissed handler deciding which game to open next or a dialog writing the entered name, still has to touch them. I need a way for that code to get at them without handing over the whole class.

I'll add small static helpers on Allgames, each taking the activity instance. Each getter returns the field. Each setter assigns it and returns the assigned value, so a caller can use it inline, for example bumping the counter and checking the result in one expression. The trigger helpers just forward to the existing private openers and to showNameDialog. I could instead make the fields public or package-visible, or move the callbacks into inner classes. But that widens what can touch the activity, or means restructuring code elsewhere. Narrow accessors keep the fields' declarations as they are. The type of mInterstitialAd is h_2, whose name is unclear, so I expose it under that type unchanged.

Only the accessors whose side of the flow needs them get added. permissionRequested gets a setter and no getter, and mInterstitialAd, plname, prefs and textView2 only get getters. The callers in other classes still need checking to confirm they use these helpers. A test should pin down that each setter both stores and returns its argument, and that each trigger reaches the matching opener.